The item-click handler on the language settings screen uses the opaque parameter names `baseQuickAdapter` and `i`. These hide what the values are. I want them to read as the adapter and the tapped position, so the handler is easier to follow, with no change in behaviour.

Right now `onItemClick` in `HiLanguageSettingActivity` takes `baseQuickAdapter`, `view` and `i`. It looks up the tapped language through `mAdapter.getItem(i)` and formats it into the localized `change_system_language` string. It then passes both the text and `i` to `showConfirmToast`. The name `i` reads like a loop counter, not a list position. `baseQuickAdapter` only repeats the type.

I'm renaming them to `adapter` and `position`, which are the usual names for this callback. Parameter names in Java are not part of the override signature, so the `@Override` still matches and no caller or interface needs to change. I'm keeping the `mAdapter.getItem` call instead of switching to the `adapter` argument. That argument is typed with wildcards, and swapping it in is a separate change from a rename. Every use of `i` has to become `position`. A test can check that tapping an item still shows the confirmation with that item's name and hands the same position to `showConfirmToast`.